The feedback jobs test covers sending a video report and a feedback message and checking the records list. It never touches the image attachment part of the feedback screen. A user can tap the add area, pick a photo from the gallery and have it uploaded and shown in the grid, but none of that is checked. If picking, uploading or showing the image breaks, nothing fails. The feedback test should also attach an image. It should confirm the gallery picker opens, and that the picked image ends up in the grid as a link to the server's uploads.

Right now feedbackNeedsATypeAndAValidEmailThenOpensTheRecords fills in the content and a bad email. It checks the toasts for a missing type and for the email format error. Then it fixes the email, submits, and waits for the records screen to start. The image path on the feedback screen is never run. That path is the fl_add_area click, the gallery picker, the upload, and the UploadImageAdapter in rv_image. The class comment also only talks about feedback, not feedback with an image.

I'll extend the existing test instead of writing a new one. The activity is already set up and past the validation checks, so the image step fits naturally before the valid email is entered and submitted. That also means the final submit carries an attachment. Clicking fl_add_area should start PictureSelectorActivity. Under Robolectric I can check that through shadowOf(feedback).getNextStartedActivity() and compare class names.

Robolectric won't run the real picker, so I need another way to hand back a result. The picker library keeps a static result listener at PictureSelectionConfig.listener. I can call onResult directly with a LocalMedia whose compress path points at a real file. The upload code probably reads that file, so it has to exist and decode. I'll write a small 8×8 ARGB_8888 bitmap as PNG into the activity's cache dir. I'm assuming the feedback screen reads the compress path rather than the plain path. That still needs a look, and if it's wrong the await will time out rather than pass by mistake.

The upload is asynchronous against the stub ApiServer, so I'll use await until the adapter's getImages() list has one entry. Then I'll assert the entry starts with the app.server property followed by "uploads/". That pins down that the stored value is the server's returned URL and not the local path. I'm relying on getImages() returning a live list, so that a reference taken before the await sees later changes. That also needs checking against UploadImageAdapter; if it returns a copy, the await would never pass.

The test method now uses FileOutputStream, so its throws clause widens from InterruptedException to Exception. New imports are needed for Bitmap, File, FileOutputStream, List, assertTrue and the picker classes. I'll also update the class comment to say the feedback is sent with an image. No production code should need to change.